Screens built on the shared base activity have no common main-thread handler for delayed steps, such as closing shortly after a save. They also have no shared one-line way to open another screen with an int "type" extra. Each screen ends up writing its own version, and these copies drift apart.

Today the base activity holds shared state such as callback, videoUrl and loadingDialog, plus navigation helpers like the one that opens the login screen and finishes. It has nothing for posting delayed work on the UI thread. It also cannot open a screen with a typed extra. The screens probably need both, for example to close after a save or to open a screen by "type". I'll add a public final Handler bound to Looper.getMainLooper(). Tying it to the main looper, rather than to whatever thread builds the activity, guarantees that posted steps run on the UI thread. I'll also add tostartActivity(Class, int), which starts an Intent carrying the "type" int. It does not finish the current screen, unlike the login helper.

One edge case still needs a look: delayed runnables can fire after the screen is gone. Callers should probably remove their callbacks in onDestroy, or guard against isFinishing. A test should check that the handler's looper is the main looper, and that the started Intent targets the given class with the "type" extra equal to the int passed.